When the phone-login screen returns to the login screen, the login screen always closes as if login succeeded, and it also logs a phone login cancel, even on success. The screen should close with success only when phone login actually succeeded. Otherwise it should stay open and record a cancel, so users can choose another method and tracking stays accurate.

Right now, in onActivityResult, the REQUEST_CODE_PHONE_LOGIN branch ignores resultCode. It calls finishWithResultOK() and then LoginTracker.trackLoginCancel(loginFrom, "phone") every time. So a user who backs out of phone login gets dropped out of the login screen with a success result. Every successful phone login is also counted as a cancel. The comment above the branch describes exactly this unconditional behaviour. I'll gate the two calls on resultCode == Activity.RESULT_OK: finish on OK, track the cancel otherwise. I'll update the comment to match. The else branch for other request codes keeps updating LoginProgressHub as it does now.

Any non-OK code, including RESULT_CANCELED or a custom code, counts as a cancel. A null data intent doesn't matter because data is never read. Activity must be imported if it isn't already. A test should check both cases. On RESULT_OK the screen finishes and no cancel is tracked. On a cancel the screen stays open and exactly one cancel is logged.